On the product detail screen, the author introduction and the work introduction sometimes show up cut off or garbled. This happens when the product HTML contains a "#" or "%". Both intros should show their full HTML as written, whatever characters they contain, because customers read these descriptions to judge the artwork.

Right now ProductDetailHandler2 passes getAuthorIntro() and getGoodsIntro() straight to WebView.loadData, with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its content as URL-escaped text, so a "#" is read as the start of a fragment and a "%" as the start of an escape sequence. The intro gets truncated or mangled at that point. The intros are raw HTML from the product data, so this will keep happening. I could percent-encode or base64 the strings before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL takes the HTML as-is. That is simpler and less fragile. I'll add a comment so nobody switches back later.

The change applies to both WebViews, artsProduceWebView and workProduceWebView. ProductDetialActivityTest currently checks shadowOf(webView).getLastLoadData(). That will no longer record anything, so both checks need to switch to getLastLoadDataWithBaseURL() and still find the expected Chinese text. A stronger test would use an intro containing "#" or "%" and confirm the text after it is still there. That needs fixture data I'd have to look into first.